On the login screen, every tap of "need help" starts the call with a fresh phone-state listener, and none of them is ever removed. After a few calls, stale listeners keep reacting to call-state changes and can relaunch the app more than once. They also keep the activity alive. Separately, when the login response is not the expected success, nothing happens on screen, leaving the user stuck. Only one listener should ever be active, it should stop after the call ends, and a failed or unexpected response should tell the user to try again.

Right now the help-call click handler declares a local PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing holds a reference to it, so nothing can unregister it. Each extra tap adds another listener. When a call goes idle, every live listener that saw the call start can run its restart logic and call startActivity. I'll move the listener into a field. Before registering a new one, I'll unregister the previous one with LISTEN_NONE. Inside the listener, once it relaunches the activity and clears isPhoneCalling, it should unregister itself, so it doesn't linger after the call. That two-sided cleanup covers both repeated taps and a single call that completes. Unregistering in onDestroy would be another option, but it would miss the repeated-tap case while the activity is still alive.

In the JSON response handler, the success branch currently has no alternative, so a non-success result does nothing. I'll add an else that shows "Unable to connect. Please try again." through C4UMembersHelper.showToast. Tests should check that two help taps followed by one call leave a single relaunch and no listener still registered afterwards. They should also check that a non-success response shows the toast.